The help screen's update logic is full of bare numbers: the background-music slot, the swipe codes returned by the touch check, and the scene ids passed when leaving the screen. Readers have to rely on comments to learn that 2 means a right swipe, 5 a horizontal drag, or that 7 is the normal-mode play scene. Related scenes are getting the same cleanup. I want this screen to refer to these values by their shared names, with no change in behaviour. That makes it easier to read and keeps it in step if the numbering ever changes.

Right now the help scene's per-frame update uses literal indices and codes everywhere. It indexes Gp.m_MpBgms with 0 for the title music when m_nRefSceneId is 0, both for the completion acknowledgement and for the restart check. It compares Gp.fncCheckTouchSwipe() against 2 to step back, against 1 to step forward, and against 5 to feed buttonDir.Drag. It also uses 5 in the "no drag in progress" test that decides whether buttonDir.Return runs. When the back button's animation finishes, it calls Gp.fncChangeScene(1) or Gp.fncChangeRefScene(7). The game slot already goes through GlobalParams.SND_BGM_GAME, so this screen mixes named and unnamed values.

The meaning of each number exists only in nearby comments and in other scenes' conventions. The record, option and stage-select scenes are moving to named constants for the same BGM slots, swipe types and state values. I want the help scene to use the same vocabulary: SND_BGM_TITLE for slot 0, TYPE_TOUCH_SWIPE_RIGHT, TYPE_TOUCH_SWIPE_LEFT and TYPE_TOUCH_SWIPE_HORIZONTAL for 2, 1 and 5, and SCENE_TITLE and SCENE_NORMAL_MODE_PLAY for 1 and 7. These are referenced unqualified, so I still need to check that they resolve through BaseScene or whatever the scene inherits. They also need to hold exactly the values the literals had. A mismatch would silently route swipes or scene changes wrong.

I am deliberately not touching the logic. The first BGM condition joins its operands with non-short-circuit &, and the else-if mixes & and &&. Tidying that is a separate behavioural question, so it stays as it is, and only the literals are swapped. m_nRefSceneId == 0 stays a plain comparison, because it is a flag-like reference id rather than a scene constant. ST_PARM[7] keeps being set to 2 or 1 as a direction marker, ST_PARM[4] keeps wrapping between 0 and 19, and Gp.playSE(7) stays as it is. Those belong to other sets of values and would need their own names. I'll update the comment above the scene change so it names the targets the same way the code does. The comments that talk about "code 2" and "code 5" may be worth aligning later, but the numbers they give remain correct.

While I'm in the file, DrawNumber2 copies delta into a local w that is used only once, in the x offset. Using delta directly removes a pointless alias and does not change the drawing.

The edge cases are all about equivalence. fncCheckTouchSwipe() is called several times per frame, and each call now compares against a constant, so every comparison must still see the same return value as before. The 5 check appears twice, in the drag branch and in the Return gate. Both must become TYPE_TOUCH_SWIPE_HORIZONTAL, or a drag would be handled in one place and treated as idle in the other. The SND_BGM_GAME != -1 guard before indexing stays unchanged. The title slot has no such guard today and will have none afterwards.

For testing, since behaviour should be identical, I'd pin the constants' values: SND_BGM_TITLE is 0, TYPE_TOUCH_SWIPE_LEFT is 1, TYPE_TOUCH_SWIPE_RIGHT is 2, TYPE_TOUCH_SWIPE_HORIZONTAL is 5, SCENE_TITLE is 1 and SCENE_NORMAL_MODE_PLAY is 7. Then I'd check the help scene end to end. A right swipe moves the page back and wraps from 0 to 19, a left swipe moves forward and wraps from 19 to 0, a drag scales the distance by 1/480, and leaving returns to the title or to normal play depending on m_nRefSceneId.